The response helpers still wrap each flow result in a throwaway local and explicit casts. Now that reading flow data no longer needs casting at call sites, the code should return results directly, more concisely, with no change in behaviour.

In InstanceResponse, both field-value methods run the composite flow with the instance and the field name or names, read "fieldValue" from the flow context into a local Object, and return that local. The local adds nothing. Across the project, casts on getData and checkData results are being dropped, probably because those methods now infer their return type from the call site. Here the return type is already Object, so there is no cast to remove. I only return flowContext.getData("fieldValue") directly.

I am not adding a cast or a narrower return type. That would change the public signature, and this tidy-up should leave it alone. Behaviour stays the same. A missing "fieldValue" still returns null, and the same flow data is supplied. A test should pin down that both methods return exactly what the flow placed under "fieldValue", including null when nothing was set.